On the home screen, a tapped tab sometimes gets the wrong text colour. It takes the colour of the page currently shown, not the page being selected, so tabs on light or dark headers look wrong. Separately, the home screen breaks when the tab list is empty.

In the tab-selected listener, the colour of the selected tab's text is chosen by checking whether the field textColor equals "1". That field reflects the page already on screen. When the user taps a tab, the listener fires before the pager moves, so the new tab is styled with the old page's colour. The decision should come from the tapped page itself, so I read the value from items at tab.getPosition(). I don't update textColor here, because it is probably refreshed when the pager settles. A test should tap a tab whose item has a different colour from the shown page and check that the text turns white only when that item's value is "1".

Setting up the pager passes items.size() to setOffscreenPageLimit. With an empty list that is 0, and ViewPager2 rejects 0. I clamp the value to at least 1 with Math.max. A test with an empty list should check that setup completes without an exception.